The generated Epoxy model for the recipe tag row overrides its base class through methods with unclear single-letter names (e, f, h, i, a, b, c, k, q, s) that take plain Object. They do not line up with the EpoxyModel API the project builds against, so the class cannot be read or safely maintained, and it likely does not compile or dispatch as intended. The tag model, like its sibling recipe-detail models, should override the real Epoxy methods with typed view parameters, while keeping its current bind order, required-tag check and unbind behaviour.

Right now RecipeDetailTagViewModel_ extends EpoxyModel<RecipeDetailTagView>, but its overrides go by names like e(Object), f(Object, EpoxyModel), h(), i(int), a/b(int, Object), c(EpoxyController), q, s(View) and k(long). From their bodies the mapping is clear enough. e is the simple bind that sets the click listener and then the tag. f is the diffing bind against a previously bound model. h returns R.layout.model_recipe_tag. i returns the span count it is given. a and b run the "changed during bind" and "changed between being added and being bound" validations. c adds the model to the controller and throws if attribute bit 0 (the tag) is unset. s clears the listener. k sets the id. None of these names are EpoxyModel methods, so the @Override annotations point at nothing useful.

The fix is to give each one its real EpoxyModel signature. That means bind(RecipeDetailTagView), bind(RecipeDetailTagView, EpoxyModel<?>), getDefaultLayout() as protected, getSpanSize(int, int, int), handlePostBind(view, position), handlePreBind(EpoxyViewHolder, view, position), addTo(EpoxyController), onVisibilityStateChanged(int, view), unbind(view) and id(long). For handlePreBind I need to import EpoxyViewHolder. I am keeping the bodies as they are. The casts are now redundant but harmless, and leaving them keeps the change mechanical. I am applying the same renaming across the step, trick and label models so all the recipe-detail models agree.

A few spots need more than a rename. The validation helper t(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), so the argument order flips and I have to swap them rather than just change the name. In addTo, the explicit controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). That is probably equivalent, since the base addTo should do the addInternal, but I should confirm it does not add the model twice. The required-tag check stays after both calls, so a missing tag still throws only once the model is already added. id(long) returns the concrete RecipeDetailTagViewModel_ rather than EpoxyModel, so chained calls keep their type. p(Object) maps to no EpoxyModel method I can identify, so it loses its @Override and keeps its name. It still needs a look to decide whether it belongs at all.

Some comments still mention the old names. The tag model says the full-bind path "in f" keeps the listener-before-tag order, and the sibling models mention "addInternal and d". Those comments should be updated so they refer to the real methods. Callers elsewhere that used k(...) or the other letters directly will also need checking, because those methods no longer exist under the old names.

A test should pin down behaviour rather than names. Binding a fresh RecipeDetailTagView should set the listener before the tag. Diffing against another RecipeDetailTagViewModel_ should still follow the existing change checks. unbind should clear the listener and leave the tag text alone. addTo without a tag should throw IllegalStateException with "A value is required for setTag". id(long) should return the same instance. getDefaultLayout should return R.layout.model_recipe_tag. Beyond that, the module compiling cleanly against Epoxy is itself the main check that each @Override now resolves.